The invitation screen's view model is built from whatever the app graph hands the factory, in an order that does not match the types the view model declares. Its sign-in, account merge, analytics and traces need the correct dependencies, and invitees need a working card for entering someone else's invitation code.

Today `InvitationViewModelFactory` pulls objects out of the global component and passes ten of them positionally to the `InvitationViewModel` constructor. It wraps the `lazyDependencyh1` value in a `MultiDelegate` for the SNS slot and reads that same binding again for the cache controller. The only thing keeping this right is the comment asking that the argument order match the constructor. The view model's slots are really an auth use case, the performance manager, an auth-flow starter, a `DmmAccountRepository`, a tracker and a navigator, so the graph objects do not fit them.

I will move the construction into a Kotlin helper. It builds each slot from the graph's own bindings: the auth SDK from `authSdkProvider`, and the user state repository from `createUserStateRepository()`. The factory only passes the tab, its `invitationCode` field (unchanged in the second slot), the component, the analytics logger and the perf manager. Doing the wiring in Kotlin keeps the types checked in one place, which hand-ordering in the factory does not. After this the other locals in the factory are still built but no longer reach the view model, so they need a later look. `snsClient` becomes plain `tool` rather than a `MultiDelegate`.

Alongside this, `DmmAccountRepository` gains `sendInvitationCode`, and the invitee input card's lambda (kind 1) renders a field whose button calls `onClickSendInvitationCode`. A test should check three things: the factory returns a view model for `InvitationViewModel`, sending a code reaches the user state repository, and the button is disabled when the input is blank or while loading.